The flight order detail screen has two problems. On some orders no adviser is attached, and tapping the rebooking button or the adviser phone icon then crashes the app. Those taps should simply do nothing when there is no adviser. Separately, the suggested car pickup time for getting to the airport is worked out from the departure time, but it currently comes out four hours after the flight leaves, which is useless. It should be four hours before departure, rolling back to the previous day when needed.

In the click handler, both the apply_rebook case and the iv_adviser_phone case rely on orderData.operater. The phone case reads operater.adviserPhone straight away to build a tel:+86 dial intent. When an order has no operater, that field access throws. For the rebook case, showContactAdviserDialog probably reads the same object, since it is about contacting the adviser. I'll guard each case locally. For rebook I wrap the call in a non-null check. In the phone case I break out early when operater is null. I'm not disabling or hiding the views, because I'd need to know where the view state gets bound. A local guard stops the crash without touching layout logic. Later it's worth checking whether the icons should be hidden for these orders.

For pickup time, both branches parse depTime. One uses retSegmentsBean for the return trip, the other uses firstSegment. Each then calls calendar.set(HOUR_OF_DAY, hour + 4). The intent is to arrive early for the flight, so the sign is wrong. I'll change both to hour - 4 and rewrite the comment to describe underflow instead of overflow. Calendar is lenient by default, so setting a negative HOUR_OF_DAY rolls back into the previous day, and the date moves with it. That lets me keep the same set-based style rather than switching to calendar.add, which would be equivalent here. Both branches have to change together, or one-way and return orders would disagree.

Tests should cover a few cases. A departure at 02:30 should give 22:30 on the previous day in userCarTime, and departureBean.time should match. A midday departure should give a same-day time four hours earlier. Both the return-segment path and the first-segment path need covering. Tapping the phone icon or rebook with a null operater must neither crash nor open the dialer or dialog.